Teacher tags on the search results list and the teacher introduction page depend on every caller casting each entry of ColumnClassBean's teacher-type list to TeacherTypeBean. The list should carry its element type, so tags are built without casts and type mismatches surface at compile time.

Both the SearchTeacherAdpter row binding and IntroduceFragment loop over getTeacherType() on a ColumnClassBean. They cast every element to TeacherTypeBean before calling getTypename(), then join the results as " #name#" and trim. The cast is there because the getter probably returns a raw or loosely typed List. That makes each caller repeat the cast and the import. A wrong element type only fails at runtime, with a ClassCastException while binding a view. I want to type the field and getter in ColumnClassBean as a list of TeacherTypeBean rather than wrap the cast in a helper, because the helper would still hide the problem.

Once the model is typed, I drop the casts and the now-unused imports in both callers. The tag-building logic stays as it is, including the null and empty guards. I still need to check how the JSON parser fills this field. With a typed list it should yield real TeacherTypeBean instances, not generic maps. I also need to search for any other casting callers. A test should parse a response with two types, build the tag text "#a# #b#", and leave the view alone for a null or empty list.